Records created at the till (orders with their items and payments, loyalty entries, cashbooks, payment service transactions, inventory orders) get their ids from the local table alone. When several devices sync to the same backend, two devices can hand out the same id for different records, so records clash or overwrite each other. New records should instead take ids from the id pool assigned to this device, so ids stay unique across devices and sync stays correct.

Today every new-record path in this repository calls insertWithNextPositiveId, which probably picks the next free positive id in the local table. That works on one device, but each device counts on its own, so the same id can come up on two tills, and sync can't tell the records apart. The sync layer already thinks in terms of a per-device id pool, so the fix is to draw each new id from it through SyncUtils.nextId(sqlHelper) and store the entity under that id. I add insertWithId(entity, id) to WiSQLiteOpenHelper. It writes the id onto the entity before inserting, which matters because saving a productorder reads productorder.getId() right away to set productorder_id on each item and payment. I keep this as a separate helper instead of changing insertWithNextPositiveId, because the caller then chooses the id source, and any other caller of the old method keeps its current behaviour.

The same swap is needed wherever new synced records are created: here in saving an order and in saveLoyalty, and also in the cashbook, payment service transaction and inventory repositories. The update branch, taken when the id is not 0, stays on updateOrInsert. The order save runs inside a transaction, and I still need to check that taking ids from the pool works there and what happens when the pool is empty. A test should save an order with several items and payments, check that every id comes from the pool and is distinct, and check that each child's productorder_id matches its parent's new id.